Several screens cast the result of `findViewById` to `LinearLayout`, `TextView` or `ViewFlipper` only to call `setVisibility`, `setBackgroundColor`, `setEnabled` or `setClickable`. All of these exist on `View`. Values from the credit and answer lists are also cast to `String` where the lists appear to hold strings already. The IDE and lint flag these as redundant casts. They clutter the quiz, login, profile and remote-image code, and they force imports that are otherwise unused. I want these casts gone, with exactly the same runtime behaviour, so the warnings clear and the code is easier to read.

In the quiz activity, several places call `findViewById`, cast the result to a concrete widget type, and then call a method that `View` already declares. The answer-click listener casts `R.id.myanimLayoutPar` to `LinearLayout` only to call `setBackgroundColor`. The answer-selection code casts `R.id.itSubmit` to `TextView` twice, for `setEnabled` and `setClickable`. Two retry paths cast `linearLayout9` and `linearLayout10` to `LinearLayout` for `setVisibility`. Since `findViewById` returns a `View` and all four methods are `View` methods, each cast adds nothing. The same pattern shows up in the login screen, in `RemoteImage` with `llRemote` and `viewFlipper1`, and in the profile builder, where `setLayoutParams` is called through `EditText` and `Spinner` casts on `myView.get(i)`.

The second group is the `(String)` casts on `creditList.get(...)` and `answerList.get(...)`. `Integer.parseInt` only accepts a `String`, so dropping the cast there compiles only if `creditList` is declared with `String` elements. The compiler will confirm that for me. `answerList` matters more, because concatenation with `"   "` accepts any object. If that list were raw or typed loosely, removing the cast would stop throwing on a non-string element and print its `toString()` instead. I still need to check that `answerList` is typed as a list of strings. If it is, behaviour is identical. A null element gives "null" either way, and a null credit fails inside `parseInt` or `valueOf` either way; in the total-credits loop that failure is still caught by the surrounding `catch (Exception e)`.

I could store each view in a typed local, as `TheanimLayout` and `ibRefresh` already are. That only pays off where the concrete type is actually needed, and here it isn't. Chaining the call straight off `findViewById` is the smallest change and matches what the warnings ask for. I am leaving the casts that are needed: `TheanimLayout` as `LinearLayout`, the `ImageButton` lookups, `ivRemote` for `setImageBitmap`, and the `EditText` casts used for `setText`.

In `RemoteImage`, removing the casts leaves the `LinearLayout` and `ViewFlipper` imports unused, so they should go as well. In this activity, `LinearLayout` is still referenced, so its import stays. I need to check whether `TextView` is still used elsewhere in the quiz activity before touching that import. It almost certainly is, given `tvtmp` in the answer-row builder. The `((Login) this.context)` cast in `RemoteImage` has to remain, because `this.context` is not statically a `Login`.

There is one subtle point about overload resolution. If any of these subclasses overrode one of the methods with a different signature, removing the cast could bind the call to a different method. Here they are plain virtual calls on framework methods, so dispatch lands on the same override at runtime.

No automated test meaningfully pins down a cast removal beyond a clean compile and the lint warnings disappearing. A manual pass should still cover the affected flows. Selecting an answer should enable the submit control and record that answer's credit. The retry state should hide `linearLayout9` and show `linearLayout10` on both paths. The total question credits should sum as before. Answer rows should render with the same padding in both left-to-right and right-to-left layouts. On the login screen, the remote image should replace the flipper on success and the flipper should reappear on failure. Profile fields should keep full-width layout params.